The member info modify view model starts its four requests (change password, check password, fetch user info, change user info) through helpers with unclear names. It is hard to see that each request runs in the view model's own scope and carries a tag such as "POST_CHANGE_PW" or "GET". I want these calls to use the standard lifecycle scope and coroutine name types that readers already know. Behaviour should stay the same, and the code should match the view models that are being cleaned up the same way.

Each of the four public methods in MypageInfoModifyViewModel makes the same call. It passes u8.g_2.i(this) as the scope and a context built by ja.a_2.T from exceptionHandler and a new id.s holding the tag string. The other two arguments are 0 and a coroutine object, and the last is 2. From how this pattern reads in the other view models, u8.g_2.i most probably returns the view model's scope and id.s most probably names the coroutine. The reservation detail click listener and the hotel view model are moving to ViewModelKt.getViewModelScope and CoroutineName for the same two roles, so I am using that mapping here too.

I am keeping the change small. I only swap the scope accessor and the name type, and I add the CoroutineName and ViewModelKt imports. w8.a_2.A and ja.a_2.T keep their unclear names, and their other arguments stay as they are. Renaming them would reach well past this file, and I cannot yet confirm what those helpers do. The tag strings stay exactly the same, so anything that reads the coroutine name, such as the exceptionHandler, should probably see the same values. I still need to check whether id.s or u8.g_2 is used anywhere else in this file, so that no old import or reference is left behind.

A test should call each of the four methods and check three things. The job should run in the view model's scope and be cancelled when the view model is cleared. Its context should hold the exceptionHandler. Its CoroutineName should equal the expected tag string. Together these confirm that the new types do the same job as the old ones.